The customer info screen clears its detail fields in two places, once when the search is reset and again before a new customer is displayed, and the two field lists have already drifted apart: loading a customer does not blank the code/name header. Both paths should clear exactly the same set of fields, so the screen never mixes stale values with the new customer's data.

Today resetData blanks mCustomerCodeName, the address fields, the phone and email fields, and the tax numbers mTinNo, mPanNo and mCstNo. It then restores the search icon and "Search" label on mCustomerSelect and empties mCustomerName. setCustomerData repeats almost the same clearing by hand, from mAddress to mCstNo, but it skips mCustomerCodeName. The lists are copies, and they have already diverged. Whether a stale header can actually appear depends on how the rest of setCustomerData fills mCustomerCodeName from the StringBuilder. That probably only matters when the code and the name are both empty, and it still needs a look. Any field added later would have to be remembered in both places.

I'll move the shared clearing into one private helper that empties the header and every detail field, and call it from both methods. resetData keeps its extra work on mCustomerSelect and mCustomerName, because that belongs only to a full reset and not to showing a new result. I'm keeping the helper private because nothing outside the activity needs it. A test should load one customer and then a second one with several empty fields. It should check that none of the first customer's values remain, including the header, and that resetData still brings back the search state.